The continue button's content lambda types its row scope with the opaque class P_2, so it is unclear what the receiver of the Button content actually is. It should use Compose's real RowScope type, matching the other button-label code, so the code reads clearly.

Right now ButtonContentLambda.invoke casts its first argument to P_2 and hands it to Intrinsics.checkNotNullParameter under the name "$this$Button". That receiver is the row scope Button passes to its content slot. Nobody can tell that from the name P_2. Other code in the project, such as ButtonLabel and the layout code in EventListContent and SearchIconButton, is being moved to androidx.compose.foundation.layout names. So I want this file to say RowScope too, and keep the same vocabulary everywhere.

The fix is only an import swap plus the cast type. The composer handling, the changed-flag read, the null check and the label rendering all stay as they are. The cast only works if P_2 really is RowScope. ButtonLabel makes the same swap for the same "$this$Button" receiver, which suggests it is. Build-wise, a compile should succeed, and a quick UI check should show the continue button still draws its label.